SceneNode's public API names don't match what the methods do. setScale and getScaleX/getScaleY work with the node's size in pixels. setSize and setUniformSize set the scale factor. getWidth and getHeight return the pivot fraction. setPivotX sets the rotation. The originX/originY fields hold the size the node was created with. Subclasses such as Label and the tests read almost backwards, and each new caller risks using the wrong call.

I want the names to say what they mean: size as width/height, scale as scale factor, pivot as pivot, rotation as rotation. Behaviour must stay exactly as it is now.

Right now the node stores a size (layout.width/height) and a scale factor (layout.scaleX/scaleY). The method names have these the wrong way round. setScale(x, y) clamps against maxWidth/maxHeight and writes width/height, and getScaleX/getScaleY return them. setSize and setUniformSize write scaleX/scaleY. setOffset and setOffsetWithVisibility write the pivot fraction (offsetX/offsetY) and the flag that decides whether the position is the pivot or the top-left corner. That flag is called `visible`, which invites confusion with real visibility. getWidth/getHeight return that pivot fraction, or 0 when the flag is off. setPivotX and getPivotX are the rotation in degrees, while getRotation already reads the same field. The fields originX/originY keep the size from the properties, and Label uses them for alignment and shrink-to-fit.

Nothing is broken at runtime. The cost is readability and mistakes. The culling code in draw has a comment explaining that "scale values" mean width and height. getPivot multiplies layout.width by getWidth(). Label calls setScale(w, h) to size itself to its text. I want to rename so each name matches its field. That means setSize/setWidth/setHeight and getWidth/getHeight for the pixel size, setScale/setUniformScale for the factor, setPivot/setPivotAndAnchor plus getPivotX/getPivotY for the pivot, and setRotation for rotation. The node fields become sourceWidth/sourceHeight. In LayoutData I rename offsetX/offsetY/pivotX/visible to pivotX/pivotY/rotation/pivotAsAnchor, so the class doc and inherit() read cleanly too.

A cleaner alternative would be to add new correctly named methods beside the old ones and deprecate the old ones. That fails here because the names swap. The old getWidth returns a pivot fraction and the new one returns the width, and the same goes for setScale and setSize. Keeping both sets would mean one name with two meanings. So I do a full rename in one step. The existing three-argument setPivot(offX, offY, asAnchor) stays as a thin wrapper over setPivotAndAnchor. The two-argument setPivot becomes the old setOffset. The old getPivotX accessor for rotation goes away, since getRotation covers it and the name now belongs to the pivot.

The main risk is that the compiler won't catch swapped meanings. A caller that still calls setScale(80, 20) intending a size will now compile and set a scale factor of 80. Every call site of getWidth, getHeight, setScale, setSize, getScaleX, getScaleY, setPivotX and the fields originX/originY needs checking by hand. That covers Label, CoreRoot, the test helpers such as InputTest.Pad, and any subclass that overrides these methods, which would silently stop overriding. The property-apply block also has to change. The properties object fields are probably being renamed alongside (size, scale, pivot, pivotAsAnchor, rotation, width), and that class still needs a look. In that block, sourceWidth/sourceHeight must be captured from the size, not the scale factor. The size should still be applied before the scale factor, as it is today.

Other points to keep exact: maxWidth/maxHeight clamping must stay attached to the size setters, and setMaxSize must still only store the limits without clamping. The culling rectangle must keep using world position plus the unscaled width and height. getPivotX/getPivotY must still return 0 when pivotAsAnchor is off. getPivot must keep computing layout.width times that value. In LayoutData.inherit, the offset-by-pivot branch must still run when the anchor flag is false.

For tests, LayoutTest should pin the behaviour under the new names. A node under an offset parent with setSize(40, 20) maps local (1,1) to the far corner. setPivot(0.5, 0.5, false) with setUniformScale(2) keeps the centre fixed and doubles the box. Switching the pivot to an anchor moves the centre to the position, and setRotation(90) turns the right edge's midpoint below the pivot. The screen-fit test should read root and scene dimensions through getWidth/getHeight and size the touch pad with setSize.